The static field holding the world list's left scroll arrow sprite is called `sharedData`. The name says nothing about what it holds, so the click handling and drawing code that use it are hard to read. It should have a descriptive name, and behaviour should not change.

In `SceneState`, the field `sharedData` is a `GameCanvas`. Its comment already says it is the world list's left scroll arrow. `HttpConnector` loads it from the "leftarrow" sprite and draws it when `scrollPos` is positive. In `InputDispatcher`, a null check on it gates handling, and it bounds the left scroll click test: `clickX` must be at or below its `width`. The name is misleading because nothing is shared about it. I'm renaming it to `leftArrowSprite` in the declaration and at every use in both files. I'm not adding a wrapper or accessor, because the other sprites next to it in `HttpConnector` are also plain static fields.

Every condition, comparison and the arithmetic around them stay exactly the same, so behaviour does not change. The right arrow field, `ComponentLayout.sharedState`, has a similarly vague name. It probably deserves the same treatment later, but I'm leaving it alone here. Before finishing, I still need to search the project for any other reference to `SceneState.sharedData`. There is no new logic to test. A successful compile, plus a check that left-arrow clicks still scroll, is enough.